The UrlExerciseStrategy still refers to the old authentication facade type from the base "fo" package. The shared web-view classes it depends on now live in the base webview package under new names. The registry and the other exercise strategies already moved to them. This class has to follow so that the book module compiles against the current base library again and opening an LMS-protected URL exercise keeps working.

Today UrlExerciseStrategy imports HttpAuthenticationFacade from the "fo" package. It fetches the LMS facade from ILPBookRegistry under the identifier "HttpAuthenticationFacade.Lms". If no facade is registered, nothing is opened. If the login fails, it checks whether the user name or password is empty: when either is empty it shows the setup page, otherwise it shows a warning. After a successful login it opens the URL in the web view with the flag true. Because the registry now declares httpAuthenticationFacadeNamed as returning BasicAuthSession from the webview package, this class no longer type-checks. So I need to change the import and the local variable type. BasicAuthSession probably also names its accessors differently: getUsername instead of getUserName, and loadUrlIntoView instead of openUrl. I still need to confirm those names on the class itself.

I keep the behaviour exactly as it is. The registry identifier stays the same, so LMS registration elsewhere still matches. The null check, the empty-credential branch and the return after a failed login are unchanged. I don't add any adapter or keep the old type around, because the registry and LearningAppsExerciseStrategy have already switched to the new type directly. A test should pin down three cases: a missing LMS facade opens nothing; a failed login with an empty user name or password shows the setup page rather than the warning; and a successful login loads the URL into the given web view.